ScreenRenderer keeps the UI node factory in a raw Function0<ComposeUiNode>. That leaks a bare Kotlin function type into the renderer and ties it to ComposeUiNode directly. The renderer should hold the factory through the project's own named node-factory type, which reads more clearly and keeps the dependency in one place.

Right now ScreenRenderer reads UiNodes.FACTORY into a local declared as Function0<ComposeUiNode>. That is the only reason the file imports ComposeUiNode and Function0. The new UiNodes declares FACTORY as a NodeFactory built from UiNode.CONSTRUCTOR. So the local's type should follow the field, and both imports go away. I could keep the Function0 type if NodeFactory is assignable to it, but that would keep the raw function type in this file and defeat the point. Declaring the local as NodeFactory matches the source field exactly.

Where nodeFactory is passed on, probably to node-creation calls in the variant cases, those calls still need a look. They must accept a NodeFactory, or NodeFactory must be usable where a Function0<ComposeUiNode> is expected. A compile of the whole project settles that. Beyond that, a rendering test for each variant should confirm the same nodes are still emitted.